The category screen shows categories three to a row, and tapping a cell expands a grid of its subcategories under that row. It misbehaves once rows are recycled or bound more than once. A tap can expand or fill the grid of a different row. A row with fewer than three categories can still show stale cells from an earlier row. The small marker under the tapped cell stays visible even after a second tap collapses the grid. Each tap should open or close the grid of the row actually tapped. Missing cells should be hidden. The marker should show only while its grid is open.

Today getView appends the row's category_gridview2 to list, and the three bottom markers to list3, on every call. That includes calls that reuse a convertView. The click handlers then reach these views by index: list.get(position) for the grid, and list3.get(3p), 3p+1 and 3p+2 for the markers. check(position, location) also walks list by index. Those indexes only line up while every row is bound exactly once and in order. Once the ListView rebinds or recycles a view, the lists hold duplicates, and index p points at some other row's view. So a tap expands or fills the wrong grid.

I'd rather not keep a parallel index at all. Each click handler already has the row's holder, which holds the grid and its three markers. The handlers should act on holder.category_gridview2 and holder.category_bottom1/2/3 directly. check() still has to collapse every other row, so it still needs a collection of all grids and markers. To keep that collection to one entry per actual view, I'll register the views once, in the branch where convertView is null and the holder is created. Then check() takes the GridView itself and finds it by identity (list.get(i) == grid) instead of by position. The history logic stays keyed on the category key. Tapping the same key twice toggles the grid, and tapping a different key in the same row keeps it open. The listeners capture holder, so I need to confirm it is final or effectively final where it is declared.

The marker toggle is wrong on its own terms. check() hides every marker first, and the handler then checks whether its marker is VISIBLE. It never is, so the handler always ends up showing it, even when the tap just collapsed the grid. The condition should follow the grid instead. After check() runs, if holder.category_gridview2 is GONE the marker stays GONE, otherwise it becomes VISIBLE. That applies to all three cells, each with its own marker.

Cell visibility has a similar recycling gap. When map.get(3p+k) is null, nothing resets category_1/2/3. A recycled view keeps whatever state it last had, and the last row can show a neighbour's image and name. Each of the three checks needs an else branch that sets the cell to View.INVISIBLE. I'm choosing INVISIBLE rather than GONE, probably so the remaining cells keep their column positions in the row.

Edge cases: the 3p+k keys for a short final row, where one or two cells must disappear. A row whose grid is collapsed when a different key in that row is tapped, where check() opens it because location differs from history. Clicking the same cell twice, which must hide both grid and marker. The position used for map lookups in the listeners comes from the current getView call, and the listeners are reassigned on every bind, so the key stays correct after recycling. The comments describing the old index scheme and the "always shows" marker behaviour need rewriting to match.

For tests, I'd bind a row that has all three keys. Then I'd pass its view back as convertView for a row missing a key and assert that the missing cell is INVISIBLE. Next, I'd tap a cell on a recycled view and check that that view's own grid becomes VISIBLE while the other grids are GONE. Tapping the same cell again should leave both the grid and its marker GONE. Finally, repeated getView calls with a convertView should not grow the lists that check() walks.